The carousel adapter inside each multishelf row uses lifecycle calls named `setup` and `release`, which hide that they only attach and detach it from its data sources. Callers should see a matching, self-explanatory pair, so it is obvious each row's carousel attaches when created and detaches when recycled.

Right now each row's ViewHolder builds a `MultishelfRowAdapter2` in its constructor and calls `setup()` on it. Then `onViewRecycled` in `MultishelfRowAdapter` calls `release()` on the holder's carousel adapter. The names don't say what actually happens, which is probably subscribing to and unsubscribing from stores like `issueStore` or `issueCache`. "Release" also suggests the adapter is finished for good, but a recycled holder keeps its carousel adapter and may be bound again. I'm renaming the pair to `register` and `unregister` so they read as symmetric, reversible steps.

The rename has to land in `MultishelfRowAdapter2` itself. Any other callers of the old names also need updating, and I still need to search for them. There is one thing to check. The holder is built once and recycled many times, yet `register` runs only in the constructor. So a holder that is recycled and then rebound could stay unregistered. This rename doesn't change that behaviour, but a test should confirm that register and unregister toggle the subscription and that calling each one twice is harmless.